The Multiplier bank-earn screens record page views and clicks, but none of them reach the app's own analytics. Opening the screen and switching to its past-month tab should send page views through the app's tracker, just as the app's other screens do.

In DaggerAppComponent's startup sequence, the graph already wires the bank-earn data source into AppSessionFactory and hands itself to SettingsStore. Nothing ever gives MultiplierAnalytics a handler, though. Its events probably go nowhere, or only to a default that the rest of the app does not listen to. The simplest place to connect it is this same init block, right after the bank-earn session is set up. There I set the singleton's handler to a TrackerAnalyticsHandler from app.analytics9, which routes events into the app's tracker. I could instead set it lazily from the screen itself, but the other cross-module wiring lives here, so this keeps it all in one spot. It also guarantees the handler exists before any Multiplier activity starts.

A test should start onboarded and open MultiplierBEActivity. It then checks that exactly one "multiplier:bank_earn:this_month" page view reaches Edge. After tapping Past Month, it checks for one "past_month" view. The assertions compare counts taken before and after, so views from earlier in the run don't throw them off.